The ad calls in the tools screen go through an old ad API. It reads the caller-ID flag from `config.AdUtils` and calls `showInterstitial`. Other screens now use the consolidated ad manager and utils. This screen should use the same entry points, so every full-screen ad request behaves the same way and the old API can go.

When the caller ID tool screen is left, ShowFragmentToolsActivity asks `AdManager.getInstance().showInterstitial(this, ...)` for an ad. The boolean comes from `AdUtils.callerIdFlag.equalsIgnoreCase("1")`, and `AdUtils` is imported from `config`. Voice and backup go through `showExitAdIfDue`, and FAQ shows no ad. The rest of the app is moving to the `ads.AdManager` class, whose `showFullAds(Activity, boolean)` shows a full-screen ad if one is ready and lets the app go on either way. `AdUtils` now lives in `app.ads`. Unless this screen moves too, it keeps depending on the old names.

The change is small: switch the import to `app.ads.AdUtils` and call `showFullAds` with the same flag expression. The branching on title stays as it is. I still need to check that `callerIdFlag` exists on `app.ads.AdUtils` with the same meaning. A test should confirm that only the caller ID title triggers the request, and that the flag is still passed through as the boolean argument.